The IabInfo model's properties are being renamed to more descriptive names. The sku id becomes skuId, the purchase token becomes purchaseTokenText, the auto-renew flag becomes autoRenewingFlag, the state becomes purchaseStateCode, and the order id becomes orderIdText. The hand-written JSON mapper for IabInfo still reads and writes the old property names, so the build breaks. The mapper needs to use the new names while keeping the JSON keys and serialization behaviour exactly as they are, so stored and exchanged data stays compatible.

The IabInfo JSON mapper has two jobs. parseField matches each key ("auto_renewing", "sku_id", "order_id", "purchase_state", "purchase_token") and assigns the parsed value to a property on the instance. Unknown keys are skipped. serialize always writes the two integer fields and writes the three string fields only when they are non-null. Every one of those assignments and reads still points at id, orderId, purchaseToken, autoRenewing and purchaseState. Those properties no longer exist once the data class switches to skuId, purchaseTokenText, autoRenewingFlag, purchaseStateCode and orderIdText. Callers such as PaintingTaskHelper already use the new names when they build Purchase objects from stored IabInfo rows.

The fix is a mechanical rename inside the mapper. I considered moving the old names back onto the data class through annotations or aliases. That would split the model from its callers, which already use the new names, so the mapper should follow the model. The JSON key strings and the order of the writes must not change, since they define the wire format. The @JsonField and @ColumnInfo names on the data class also still use the old snake_case keys. The null checks on the string fields do nothing against non-null String properties, but I'm leaving them in to keep the behaviour identical. The integer fields stay unconditional, so a 0 is still written.

The neighbouring mappers for ExecuteState and PaintingTaskBrief, and other users of these classes, are probably getting the same kind of rename, and I should check that they compile too. A round-trip test should serialize an IabInfo with all five fields set and parse the result back. It should assert that every field survives and that the output keys are exactly the five snake_case names. It should also check that zero-valued integer fields are still emitted.